The registration tests never cover what a freshly registered dentist sees when the main screen first opens. After the profile step, the app should pop up the new-user red packet dialog. That dialog should show the amount ("20.00"), and its "去钱包查看" word should close it and open the wallet. Because nothing checks this, a regression in the red packet flow would go unnoticed. I want a Robolectric test in the register suite that drives the first main screen for a new dentist and confirms the packet appears, shows its amount, and leads to the wallet.

The register test class covers the profile and clinic steps, but it stops short of the first main screen. The profile step of registration probably leaves the newUser flag set in AccountConfig, and MainActivity reacts to that flag by showing NewUserRedPacketDialog. To reproduce that state without walking the whole registration, I log a dentist in through AccountTestSupport.loginDentist and save AccountConfig.Key.newUser as true myself. A comment on that save will say it stands for what the profile step leaves behind.

The hard part is timing. The main screen's guides animate for ever, so idling the looper until the dialog appears may never settle. I pause the Choreographer with ShadowChoreographer.setPaused(true), which makes frames run only when the test moves the clock. Then UiTestSupport.clockUntil can advance time until ShadowDialog.getLatestDialog() is a NewUserRedPacketDialog. StartFlowTest already waits on a dialog with clockUntil in the same way. The pause is static and would leak into later tests, so I undo it in a finally block whatever happens.

For the assertions, I look inside the dialog's decor view instead of reaching for view ids. UiTestSupport.shows checks that "20.00" is on screen. UiTestSupport.clickText taps "去钱包查看". This follows the direction other tests are taking, clicking by visible word instead of by R.id, which keeps the test tied to what the user sees. After the tap, the packet must no longer be showing, and UiTestSupport.waitForStarted(main, WalletActivity.class) must return a non-null intent. The start may be posted rather than immediate, so I wait for it instead of reading the next started activity at once.

The test needs new imports: assertFalse, AccountConfig, WalletActivity, NewUserRedPacketDialog and ShadowChoreographer. Nothing in the production code changes. If the amount is fetched from TestServer rather than hard-coded, the test relies on the server's default returning 20.00, and I still need to check where that amount comes from. The phone number 13800000303 should not collide with the accounts the other tests in this class use.

The test pins down four things: the dialog appears without any user action on a new dentist's first main screen, it shows the amount, its single action dismisses it, and that action navigates to the wallet.